The search screen and several other activities are built on an opaque base class, `f_2`, and call a list helper whose behaviour is unclear. Readers cannot tell what the screen inherits or what happens to the results list. I want these screens to use the standard AndroidX activity base and a recognisable over-scroll library, so the code is readable and behaves predictably. The search screen should keep working exactly as it does today.

RevisedStandardSearchActivity extends `f_2` and calls `ListViewHelper.setUpListView` on the results list. On each non-empty query it clears the results, shows the loading indicator, stores the query on the adapter through `searchQuery`, and queues a `SearchRunnable` on the executor. The sibling activities are moving to `AppCompatActivity`, and their list and scroll helpers are being replaced by `OverScrollDecoratorHelper.setUpOverScroll`. So I make the same swap here: extend `AppCompatActivity` and call the over-scroll helper on `searchResultsListView`. Keeping a local wrapper would just leave another unclear name behind. The adapter field also needs to line up with `SearchResultAdapter`, and I'm setting `query` rather than `searchQuery`. The adapter class itself still needs a look, to confirm the field is named `query` and that result highlighting reads it.

Anything that expected `f_2`, such as `SearchRunnable` holding the activity, probably has to accept `AppCompatActivity` or the concrete class. `ActivityTaskRunnable` already does this. A test should type a query and check four things: the list is cleared first, the loading indicator appears, the adapter carries the new query, and one search task is queued per non-empty change. It should also confirm that the over-scroll decoration doesn't interfere with item clicks.